EventTracker logs through a helper with unclear single-letter names (`a.a`, `a.g`), so a reader cannot tell which log level a message uses. The Facebook events logger is also typed with an unclear name. The same helper appears across other analytics, UI and effects classes. I want these messages sent through the project's standard, readable logging API at the same levels as before, and the Facebook logger typed by its real class name, so the analytics code is easier to read and maintain.

Right now EventTracker imports `l.a.a` and calls `a.a(...)` at the start of `logPaymentComplete` and `logPaymentCompleteFix`. In `dispatchEvent` it calls `a.g(...)` twice to print the "event_sent? false" label, once with only the event name and once with the key and value lists. `getFacebookLogger` returns `com.facebook.appevents.g_2`, which tells a reader nothing. The other classes being converted with it show how the helper maps: `a.a` becomes debug, `a.c(e)` becomes `Timber.e(e)`, and I read `a.g` as verbose. So in this file the two payment messages become `Timber.d` and both `dispatchEvent` messages become `Timber.v`.

I am switching to Timber directly instead of keeping the helper under a clearer alias. The surrounding classes are being moved to `timber.log.Timber` as well, so one API across the codebase is better than a second wrapper. I keep the format strings and arguments exactly as they are, so the output text and `%s` substitution do not change. For the Facebook logger I use `AppEventsLogger` as the return type. I still need to check that `TalmeniaApp.getEventsLogger()` declares that same type, or this will not compile.

Once the `l.a.a` import is gone, every remaining `a.` call in EventTracker must be converted. I need to search the parts of the file I have not reviewed for any other uses. A test with a planted Timber tree should show that the payment methods log at debug and that `dispatchEvent` logs at verbose, with the same messages in both the null-list and list-present cases.